The instrument config accessors have generic names like primary, secondary, quinary and senary value, with bounds called warmup seconds, retry count, spare delay and the like. These names say nothing about the settings they hold: link-loss timeout, periodic reading frequencies, discoverable-mode timeout, and bump and cal due intervals. Because of this, the JSON payload builder, the config builder and the overview screen are hard to read and easy to wire wrong. The wanted outcome is that every value and every min/max bound reads as the setting it represents, while each one keeps the same proto field and default it uses today.

Today the JSON payload builder fills each config key from a getter whose name has nothing to do with the key. "linkLossTimeout" reads getPrimaryValue, its max reads getPrimaryTimeout, and its min reads getWarmupSeconds. "calDueInterval" reads getQuinaryValue, with getRetryDelay as max and getRetryCount as min. The discoverable-mode keys read getLowLimit, getAlarmInterval and getAlarmTimeout. The three periodic-reading groups read the secondary, tertiary and quaternary value getters, with the primary, secondary and tertiary interval/retries getters as bounds. The JSON output itself is correct. The only way to confirm that, though, is to cross-reference the proto fields behind each getter. In A5xInstrumentConfig, getPrimaryValue returns the channel count, getWarmupSeconds returns revision or 1, and getPrimaryTimeout returns address or 60.

The cause is that these accessors were named in the abstract, not after what they mean to the device. Every reader of the config has to carry a mental mapping table. The same confusion shows up in A5xInstrumentConfigBuilder, whose MinMaxConfig fields are primaryValue through senaryValue. Its comment explains the primary value through "warmup seconds as min". It also shows up in DeviceOverviewFragment, which adds getQuinaryValue days for the cal due date and getSenaryValue days for the bump due date.

I will rename the getters in A5xInstrumentConfig to match the JSON keys: getLinkLossTimeout with Min/Max, getPeriodicReadingFreqNoGas/Alarm/Gas with Min/Max, getDiscoverableModeTimeout with Min/Max, getCalDueInterval with Min/Max, and getBumpDueInterval with Min/Max. Each method body stays exactly as it is, with the same proto field and the same fallback defaults. One alternative would be to add named wrapper methods and keep the old ones. That would leave two names for every value, and the misleading ones would keep being used. Another would be to rename the proto fields, but that reaches into the wire format and is a larger, riskier change. A pure method rename keeps behaviour identical and lets the compiler find every caller.

The edge case is getting the pairing right, because several of the old names cross over in unintuitive ways. Three of them need particular care. getSecondaryValue is the no-gas frequency, and its bounds are the *Primary*Retries/Interval getters. getTertiaryValue is the alarm frequency, bounded by the Secondary getters. getQuaternaryValue is the gas frequency, bounded by the Tertiary getters. For each key I will carry over whichever getter currently feeds it, rather than trust the ordinal names. I will also keep min and max oriented as they are today: retries, count, offset and timeout-min are the lower bounds, and intervals, delays and range-max are the upper ones. The defaults must not move: 1/60 for link loss, 1/3600 for no-gas, 1/300 for alarm, 1/5 for gas, and 60/600 for discoverable mode.

Beyond this builder, the MinMaxConfig fields in A5xInstrumentConfigBuilder need the same renames, and its comment needs rewording so it no longer mentions warmup seconds. DeviceOverviewFragment switches to getCalDueInterval and getBumpDueInterval. Any other callers, such as edit screens that bind the MinMaxConfig fields or code that writes the builder back into a proto, probably reference the old field names too. I will let compilation errors lead me to them.

A test should build a config from a proto with distinct values in every relevant field. It should then assert that each JSON key, including "bumpDueIntervalMax" and "discoverableModeTimeoutMin", carries the value from the same proto field as before. A second case should leave the has-fields unset and check that the fallback defaults come through unchanged, so any accidental swap between a min and a max is caught.